The page flow still depends on an in-house response wrapper type, while the rest of the networking layer is moving to Retrofit's standard Response. The page-loading flow should work with Retrofit responses directly, so all callers share one response type and body access stays consistent.

Today pageFlow imports ApiResponse from the ut package. It reads the subscriptions body through a property, body, then keys the entries by senderId. It builds a complete Page only when subscriptionsResponse.isSuccessful holds. The repository and sync code that feed this flow are moving to retrofit2.Response, so this file has to match or the types will not line up.

I'll keep the ApiResponse name through an import alias. That way signatures and the many call sites stay readable and unchanged, rather than renaming everything to Response. The only behavioural difference is that Retrofit exposes the body as a method, so body becomes body(). isSuccessful is already a property on Retrofit's Response, so that check can stay as it is. A null body still caches nothing, and a missing senderId entry still means not subscribed. A test should pin both cases: a successful response with a null body yields no complete page, and a page absent from the subscriptions map is built as not subscribed.